In Разделы → График, an owner with the right to edit planned schedules can add a planned shift but cannot change or remove one. Tapping a planned row does nothing, so a wrong shift stays on the schedule until someone fixes it elsewhere. A tap on a planned row should open the shift in the same «Смена» editor used for worked shifts. That editor should offer saving the changes and «Удалить смену», which asks for confirmation first. After «Удалить», the shift should disappear from the list without the app crashing. Users without that right should see no change.

Venue2 is the planned schedule row today. It is a standalone final class holding id, localId, userId, userName, role, date, startTime and endTime. It has its own equals and hashCode over all eight fields and its own toString. ShiftEditor and ShiftSaveAction take a ShiftRecord, and the update and delete they send use its id as rowId. So a planned row cannot be handed to the editor. That is the gap behind the missing tap action.

I could build a fresh ShiftRecord from the Venue2 at tap time. But then the editor would hold a different object from the row the list shows and keys by. Instead I let Venue2 extend ShiftRecord, so one planned shift is one object. Its id, userId and userName move to the superclass, and the role is passed as the department. The start is passed as date and startTime joined by a space and trimmed, so an empty date or time leaves no stray space. The end time is passed as endedAt. I still need to confirm that ShiftRecord is not final, that this constructor exists with the leading mask argument, and what the 63 mask means. I drop Venue2's own equals, hashCode and toString so it compares as the ShiftRecord it is. That means localId no longer takes part in equality. I have to check that ShiftRecord's equality still tells apart two unsaved rows with an empty id.

The schedule screen also needs work. It has to track the planned shift being edited, pass it to the list content so a tap can set it, and build a ShiftEditor for it with the members, a form seeded from userId, date, startTime and endTime, and a close action. A Robolectric test should cover the full flow. The owner opens График with a waiter's planned shift today from 10:00 to 18:00, taps the row, taps «Удалить смену», then «Удалить». The row and the delete button should be gone, «Отработанные смены» should still show, and there should be no crash log.